The aligned date axis ranges come out wrong in several cases. For 6-hour and 3-hour ticks, the aligned start and end ignore the actual time of day and do not land on 6- or 3-hour boundaries. For 10-day ticks, an end date in the middle of a month is not rounded up to the next grid day (1, 11, 21 or the next month's 1st). Day counts between two dates in the same zone can also be one day short when a daylight-saving change falls between them. Aligned ranges should fully cover the data and start and end on real tick positions.

In the 6-hour and 3-hour branches, `min_date` and `max_date` are first rebuilt with `ymdInstance`, which sets them to midnight of their day. After that, `CalendarRangeHelper.getMillisOfDay` is called on those same midnight calendars, so it always returns zero. Even if it returned the real value, the result of dividing by the bucket length is a bucket index, and it is passed straight to `HOUR_OF_DAY` without multiplying back by 6 or 3. So a min at 14:30 comes out as 00:00 rather than 12:00, and a max at 14:30 comes out as midnight rather than 18:00. I plan to take the time of day from the original timestamps through `calendarFromTs(timeZone, min)` and `calendarFromTs(timeZone, max)`, which I expect are the raw bounds in scope. I floor for the min and take the ceiling for the max, then multiply the index by the step. A max past 18:00 in the 6-hour case, or past 21:00 in the 3-hour case, gives hour 24. I am relying on a lenient calendar rolling that over to midnight of the next day, and that needs a quick check.

The 10-day branch already floors the min to day 1, 11 or 21. The max, though, only changes when its day is greater than 21, which moves it to the 1st of the next month and handles December, or when its day equals 1, where the formula returns day 1 again and so only drops the time. Any other day, for example the 15th, stays where it is, so the range ends off the grid. A max on the 21st with a time after midnight is also left short, because it is not greater than 21.

For that branch I want a single effective day that already includes the time of day. I take the day of month and add one when `getMillisOfDay(max_date)` is positive, since a max past midnight needs a grid day after it. If that value is over 21, the existing next-month logic applies. Otherwise `((maxDay + 8) / 10 * 10) + 1` maps 1 to 1, 2 through 11 to 11, and 12 through 21 to 21. That makes the old special case for day 1 unnecessary, because the one formula covers every day. I prefer this to adding more equality cases like the existing one, since those leave gaps.

`daysBetween` adds each calendar's `ZONE_OFFSET` to convert to local wall time, then divides by a day with truncating division. When only the later of the two dates is in daylight-saving time, the difference is an hour short of a whole number of days, and the truncation drops a full day. Adding `DST_OFFSET` on both sides makes the difference a whole number of days again. The comment about offsets cancelling within one zone still holds. Callers of `daysBetween` may have relied on the old result near DST changes, so they still need a look.

A test should run `daysBetween` across a spring-forward date and a fall-back date in a zone that uses DST, and compare the result with the calendar day count. For the 10-day alignment, it should cover a max on the 15th, on the 21st at midnight and at midday, on the 1st with and without a time, and on 25 December. For 6-hour and 3-hour alignment, it should pin a min of 14:30 to 12:00 or 12:00, a max of 14:30 to 18:00 or 15:00, a max exactly on a boundary staying put, and a max of 22:00 rolling to the next day's midnight.